In CreateNewMeeting, the drop-down for choosing a meeting type stores its list in a local variable called productList, apparently left over from a product picker. The name misleads anyone reading or changing the meeting-type selection code. It should be renamed to describe the meeting types it shows, with no change in behaviour.

The meeting-type drop-down in CreateNewMeeting does four things. It finds the RecyclerView with id R.id.parts inside dropDownDialog and gives it a layout manager. It then builds a SpinnerItemAdapter from meeting_types, whose click listener dismisses the dialog. Finally it attaches that adapter to the RecyclerView. The local variable holding the RecyclerView is called productList, which suggests it lists products. That is wrong here and likely carried over from similar drop-down code elsewhere. I'm renaming it to meetingTypeList so the name matches the meeting_types data it shows.

The variable is local, so I only need to update its declaration and its two uses, the setLayoutManager and setAdapter calls. The view id R.id.parts also reads oddly, but it is probably a shared layout resource. Renaming it would touch XML and possibly other screens, so I'm leaving it alone. Behaviour stays the same, so no new test is needed. Confirming that the fragment still compiles and the drop-down still lists meeting types is enough.